The live home presenter's method names mislead. The one that loads a page of the live list is called as if it fetched a banner. The one that sends a "support"/like for a live item is called as if it posted a comment. Rename them so callers read correctly.

Right now the contract's presenter interface declares requestBanner(int page) and postComment(ReqComments). In the presenter, requestBanner builds a ReqGetPublicList once with page size 15 and only changes the page index per call. Its own Javadoc has to say that it requests the paged live list, not the banner. postComment actually calls ApiClient's doSupport and ignores any result items. The fragment's load-more listener calls requestBanner(++index), and its like/support click branch calls postComment with a ReqComments of CommentType.LIVE. Anyone reading those call sites gets the wrong idea.

I'll rename them to loadLiveList and supportLive across the contract interface, the presenter implementation, the refresh path that calls loadLiveList(1), and the fragment. That drops the Javadoc caveat, and the behaviour stays identical. The alternative of keeping the names and adding comments leaves every call site misleading. I should search the project for any other implementers or callers of the old names, since the compiler will flag them anyway. A test only needs to confirm that load-more still requests the next page and that the support click still reaches doSupport.